The RC4 tool screen is broken. Its button handlers and setup call methods that don't fit the helpers they target. The empty-field warnings and the "copied" notice call toast helpers that don't match the simple short-message call the other tool screens use. The RC4 action sends the user's text and key to a class that has nothing to do with RC4. The status and navigation bar styling passes its arguments to the bar library in the wrong order. I want the screen to build, show plain toast messages, produce a real RC4 result, and style its bars like the sibling screens.

Right now the RC4 activity has three kinds of call sites, and none of them line up with the utilities they name. In rc4Click and hexEncodeClick, the two emptiness checks on textInputEditText and textInputEditText2 call ToastUtils.showDialog(...).show(). copyClick calls ToastUtils.showTip(...). The RC4 branch passes both inputs, plus a decoded constant, to SongListType2.encrypt. SongListType2 is imported from kotlinx.coroutines.internal, and its name suggests a list type token, not a cipher. In initActivity, the ImmersionBar chain calls statusBarDarkFont and navigationBarDarkIcon with the float first and the boolean second.

The cause is the same in every case: the call targets wrong signatures or wrong owners. The sibling screens confirm the intended shapes. RubbishActivity warns about an empty query with ToastUtils.makeText(context, ...).show(). GameSearchActivity calls statusBarDarkFont and navigationBarDarkIcon with the uiMode check first and 0.2f second. I'm matching those rather than guessing new APIs.

For the toasts, I'm switching all five notices to makeText. Four are empty-field warnings and one is the copy confirmation. I considered keeping a dialog for the validation errors, but these are short, one-line messages, and the rest of the app uses toasts for the same situation. The copy notice keeps `this` as its context, and the validation ones keep `context`, so behaviour around the context stays as it is.

For RC4, I'm calling FloatUtils.decryptRc4Hex from the app.floating package instead of SongListType2.encrypt. The arguments stay the same: the first input as text, the second as the key, and the same decoded third constant. The surrounding try/catch also stays, so a malformed hex string or bad key still falls back to the error text in textview instead of crashing. I'm leaving the constants passed to stringDecrypt alone and not touching what they contain. After this change, the SongListType2 import may be unused in this file. I still need to check whether anything else in the activity uses it before removing it.

For the bars, I'm swapping only the argument order. The condition getResources().getConfiguration().uiMode != 33, the 0.2f alpha, the transparent status bar color, the 2131035026 navigation color, and titleBar(binding.toolbar) all stay unchanged. Whatever that uiMode comparison means for dark mode is a separate question, and I'm not changing it here.

Beyond this file, the other tool activities are getting the same kind of cleanup, so I should check that FloatUtils really exposes a method with this three-String signature and return type. I also need to confirm ToastUtils.makeText accepts both a Context and an Activity. For testing, the most useful check is that the screen compiles and launches. Each button with an empty field should show a toast and not a dialog. RC4 on a known key and hex pair should match a reference output. Bad input should produce the fallback text instead of an exception. Copy should put textview's contents on the clipboard and show the toast. Bar icon tint should follow light and dark configuration the same way GameSearchActivity does.